Several composable lambda classes, including `ContentLambda`, type their click handlers and callbacks with unclear single-letter interface names such as `jw.a_2` and `jw.d_2`. Other files do the same with names like `ux.a_2`, `ux.d_2` and `fx.f0_2.a`. Readers cannot tell what these parameters are. Callers written in Kotlin cannot pass an ordinary lambda without going through those odd types. The constructors, local variables and casts in this class should use the standard Kotlin zero- and one-argument function types. Behaviour must stay the same, in line with the same cleanup across the project.

`ContentLambda` implements `jw.f_2` and dispatches on `$classId`. Each branch reads the same fields, `context`, `onClick`, `content`, `state` and `extra`, and casts them to whatever that branch expects. In branches 0 to 2 the callbacks are cast to `jw.a_2`. That covers the remembered factory from `ProviderLambda(1)`, the four handlers in the `NavigationAction` branch, and `click` and `secondary` in the text branch. In the default branch, `content` is cast to `jw.d_2`. Two constructors declare their parameters with the same types: the general eight-argument one, and the one that always sets classId 3. From how they are used, `jw.a_2` behaves as a callback with no arguments and `jw.d_2` as one with a single argument. The names themselves give no hint of that.

The need is readability and interop rather than a bug. Matching files are moving `ux.a_2` to `Function0`, `ux.d_2` to `Function1`, and `fx.f0_2.a` to `kotlin.Unit.INSTANCE`. So I will map `jw.a_2` to `kotlin.jvm.functions.Function0` and `jw.d_2` to `kotlin.jvm.functions.Function1` here. I will spell out the fully qualified names in place, the way the other files do, rather than adding imports, so every file in the sweep reads the same. Another option is to loosen everything to `Object` and cast only at the call site, since the fields are already reused across kinds. That would throw away the small amount of type information the constructors still carry, so I won't.

I am leaving `jw.f_2`, the interface this class implements, untouched, along with `uv.e_2` on the `extra` parameter and the composer types. Whether `jw.f_2` should also become a standard function type still needs a look. It is not part of this step. The comment in the default branch names the callback type, so it has to change with the code, or it will describe a type the code no longer uses.

The main risk is at runtime, not at compile time. These are unchecked casts from `Object`, so the compiler will not catch a mismatch. The cached value in case 0 comes from `new ProviderLambda(1)`, and it is then handed to `k_2.e`. So `ProviderLambda` has to implement `Function0`, and whatever `k_2.e` expects for its factory has to accept that. Otherwise the first composition throws `ClassCastException`. In the same way, every caller that builds `ContentLambda` with classId 1 or 2 must pass objects that are `Function0`. For classId 3, the object passed as `content` must be a `Function1`. I need to find those construction sites and check them, together with the lambda classes they pass in, such as `DeferredAction2`, which now implements `Function0`.

The dispatch does not change. `$classId` still picks the branch, any value outside 0 to 2 still reaches the default branch, and the unused int still only tells the constructor signatures apart. Edge cases are limited to the casts. A `null` callback still casts cleanly and fails only when it is invoked, exactly as before.

A test should build `ContentLambda` through both constructors, once for each classId, passing plain Kotlin lambdas as the callbacks. It should then run `invoke` with a test composer and assert that no `ClassCastException` occurs. It should also pin down that the factory remembered in case 0 is accepted as a `Function0`, and that in the default branch the `Function1` callback reaches `callback` unchanged.